SyncStepRecordRequest and its sibling request classes run on an in-house coroutine base and function interface instead of the standard Kotlin coroutine types. This keeps them from working cleanly with the usual coroutine builders and LiveData. They should behave as ordinary Kotlin suspend lambdas: rethrow a failed resume, then pass the held MessageResult unchanged to the TaskViewModel's resultThree.

Today the class extends ContinuationBase and implements BinaryAction, and its constructor passes only the continuation to super. In invokeSuspend it runs DateFormatter.checkFailure on the resumed value, an oddly placed helper, and then hands the request to owner.resultThree through a method named h, whose meaning is unclear. I want it to extend kotlin's SuspendLambda and implement Function2. The arity passed to super becomes 2 to match Function2. The failure check becomes ResultKt.throwOnFailure, and the value goes out through postValue, which can be called from any thread. That keeps the class in step with how kotlin itself builds two-argument suspend lambdas, which is better than keeping a parallel base class.

The same change has to go into the sibling classes: ListStepRecordRequest, CloseStepSummaryRequest, FetchStepSummaryRequest, UpdateStepRecordRequest, ReloadStepSummaryRequest and SaveStepRecordRequest. The DateFormatter import is probably unused afterwards, and the override comment still names ContinuationBase, so both need a look. A test should check two cases. A failure result must throw before resultThree is touched. A success must post the same MessageResult instance and return Unit.INSTANCE.